The update panel and the code around it are hard to follow. The frame that owns the panel, the action listeners on its buttons, the owner's two entry points and the logger accessor all carry opaque names that say nothing about what they do. The owner's two entry points even share a single name and differ only in their arguments. Reading or changing the update flow means tracing each name back to its definition. Every type and member involved should carry a descriptive name, and the panel's behaviour must stay exactly the same.

Today `UpdatePanel` keeps its owner as a `_mmc_cba_` and passes the entered server address to `owner._mmc_maa_(String)`. Skipping calls the no-argument `owner._mmc_maa_()`. These two overloads do quite different things, connecting versus relaunching, but nothing in the name shows it. The Update button and Enter in the IP field share a `_mmc_cbg_` listener. "Try again" and "Skip" get `_mmc_cbd_` and `_mmc_cbf_`. Warnings go through `ModManager._mms_mab_()`. The same pattern runs through the applet, the updater and the launcher utilities, where `_mmc_cce_` has three `_mmc_maa_` overloads with unrelated meanings.

I'd rather rename the types and members in place than wrap them in descriptively named aliases. Aliases would leave two names for the same thing and keep the opaque ones alive. So the frame becomes `ModManagerFrame`, its methods become `connect` and `relaunch`, the listeners become `CancelAction`, `RefreshAction` and `StopAction`, and the logger accessor becomes `getLog()`. Every caller in other files has to move in the same step, or the build breaks.

The delicate spots are places that pass class names as strings. `LauncherUtils` launches child JVMs using `X.class.getCanonicalName()`. Because that name comes from the class literal, it follows the rename automatically, but I should check for any hard-coded class-name strings or manifest entries. The panel's wiring has to stay identical: Enter and Update share one listener, "Try again" gets one and "Skip" gets another. A test should pin down that Update and Enter call `connect` with the field's text, and that Skip calls `relaunch`. The project must also compile with no leftover references to the old names.